HotSearchCategoryFragment declares its hot-search bean and adapter twice: once as private lazy backing fields, and again as public getters that just return them. This makes the class harder to read. Simplify the properties without changing how they are initialized or used.

Right now the fragment has hotBeanLazy and adapterLazy, each a private `by lazy` property. It also has two public vals, hotBean and adapter, whose custom getters return those backing values. That indirection adds nothing. A `by lazy` delegate on a public val already gives callers a read-only, once-computed value. So I fold each pair into one public delegated property that keeps the same name, type and initializer. The bean is still read from arguments with getSerializable and cast to HotSearchBean.HotBean, and the adapter is still a new HotSearchAdapter.

Callers in initView and elsewhere use hotBean and adapter, so they keep compiling. The private names go away. I still need to check that nothing else in the file refers to hotBeanLazy or adapterLazy. Behaviour should be identical, including the cast failing when the argument is missing. That failure is unchanged and happens on first access. A quick check is that the adapter instance stays the same across accesses and the list still binds.